MyZoneUseCases only accepts a feature-specific MyZoneAnalyticsManager. The rest of the app, including MyZoneActivity, now builds a shared SessionAnalytics, so the my-zone wiring no longer lines up. MyZoneUseCases should accept the shared session analytics object so my-zone events go through the same tracker as other features.

At present MyZoneUseCases imports MyZoneAnalyticsManager from app.analytics.events. It stores one in the public final field analyticsManager and takes one as its third constructor argument. MyZoneActivity already builds a SessionAnalytics from the component's analytics providers and passes it in, so the types do not match. DrataNiaUseCase has the same problem and is being moved to SessionAnalytics at the same time.

The smallest fix is to change the import, the field type and the parameter type to SessionAnalytics. I keep the field name analyticsManager, the parameter name and the null check with its "myZoneAnalyticsManager" message, so callers reading the field are not disturbed. Renaming them would be tidier but is not needed. The risk is in how the field is used. Any call to a method that existed only on MyZoneAnalyticsManager will fail to compile, so those callers still need a look. A test should build MyZoneUseCases with a SessionAnalytics, check that the field holds that instance, and check that passing null still throws.